On the home screen's house list, if the server refuses a page (a non-zero state with a message), the message is shown but paging then stops for good. Further scrolling to the bottom never asks for more houses. Once the server recovers, the next page should load on the next scroll. An empty first page should still show "没有数据，请稍后再试！".

In MainActivity, the response handler for the house list returns early when `state != 0`. The comment there says this path never sends message 1, so `beLoading` stays true and the idle-scroll trigger never starts another load. I want to clear `beLoading` on that path before returning. Once I do, an empty staging list after a later page also becomes common, and message 1 currently shows "no data" whenever `tmpItemList` is empty. I want to limit that to an empty `houseItemList`, so a short or empty later page doesn't cover a populated list. While I'm in this code, the error path sets `list_data_status` text straight from the network thread. I'd rather post a new message code that sets the status text on the main thread. The "数据失败" branch should go through it too.

The existing paging test needs to be extended. After the first page of 20 loads, the fake server answers `index/hlist2` with state 3 and "服务器繁忙". I assert that toast appears, clear the override, and check that scrolling again brings the second page. I also want a new test where an empty first page shows the no-data text as visible.